Several static factory methods on GlideOptions build options that don't match their names. overrideSize sets a timeout. placeholderResId and placeholderDrawable set the error image. errorResId sets an override size. fallbackResId and fallbackDrawable set the placeholder. The cached center-crop, center-inside, don't-transform and don't-animate options apply the wrong transformation or behaviour. Any caller relying on these helpers quietly gets the wrong images, sizes or transformations. Each helper should configure exactly what its name says, so that image loading behaves as callers expect.

GlideOptions extends RequestOptions and offers static convenience constructors, some of which cache an autoClone'd instance in a static field. Each of the ones I'm looking at delegates to the wrong builder method. overrideSize calls timeout(value), so the intended size is treated as a timeout. errorResId calls override(resourceId), which turns a drawable resource id into a pixel size. placeholderResId and placeholderDrawable call error. fallbackResId and fallbackDrawable call placeholder. cachedCenterCropOptions uses fitCenter, and cachedCenterInsideOptions uses centerCrop. cachedDontTransformOptions and cachedDontAnimateOptions have their calls swapped with each other. Nothing crashes, because the argument types happen to line up, so these mistakes only show up as wrong rendering.

The fix is to make each helper call the RequestOptions method it is named for. That means override, placeholder, error, fallback, centerCrop, centerInside, dontTransform and dontAnimate. I'll keep the existing shape: the same static fields, the same lazy null-check caching, and the autoClone on the cached instances. I won't fold the cached helpers into something more generic, because callers reference these names directly and the structure itself isn't the problem. There is one edge case. overrideSize(int) should go through the single-argument override, which sets width and height to the same value; that is what a single "size" parameter means.

The cached instances are lazily created statics. Since this is a code change, any running process picks up the corrected values on a fresh start, so there's no invalidation to worry about. Call sites that may have compensated for the swapped behaviour, for example by calling placeholderResId to get an error image, probably exist. They still need a look so that fixing the helpers doesn't flip their visible behaviour.

The test should pin down each helper through RequestOptions getters:
- placeholder id and drawable, error id, fallback id and drawable, with assertSame for the drawable instances;
- the override width for overrideSize;
- the Bitmap transformation being CenterCrop and CenterInside for the two cached transform options;
- isTransformationAllowed being false for dontTransform;
- GifOptions.DISABLE_ANIMATION set to true for dontAnimate.

These checks catch each of the current mix-ups. I'll add them to the existing Robolectric test class alongside the other helper tests.